After buying in the Merchant's shop on the first map and backing out, the game should return to a map that draws and lets the hero walk again. Today that return probably does not work reliably, which can leave the player stuck after any shop visit.

When the shop or battle screen closes, ScriptExecutor clears battleActive, unlocks the screen, drops titleImage and also nulls GameCore.backgroundImage. That image is probably still needed to draw the map we return to, while the resource that really belongs only to that screen is probably iconSheet. So I clear iconSheet instead. loadScene currently sets game.sceneLoading, but switching scenes probably hinges on nextScreen, so I reset nextScreen to 0 there. I still need to check every reader of sceneLoading, confirm that 0 is the right value, and confirm that lastMapPath and currentMapPath behave as before for isScene.

The step method also calls game.repaint() on every call before returning finished. Painting is probably the main loop's job, and repainting from the script path can draw mid-transition, so I drop that call rather than guard it. A test should buy a Herb, close the failed gold offer, back out twice and then check three things: battleActive is false, gameState is 10, and pressing up moves player.screenY.